The quick-settings tile for the IKEv2 VPN sets its state with bare integers, 1 and 2, everywhere it updates: when the panel opens, when listening stops, after a failed server-list fetch, after login or API errors, and when the connection status changes. Anyone reading the code has to remember which number means active and which means inactive, and a slip would show the wrong tile state to users. I want every tile state update to clearly say whether it means "active" or "inactive", with no change in what users see.

Right now every place in this TileService that updates the tile calls setState with a literal. It passes 2 when the VPN network from ConnectivityManager.TYPE_VPN is connected, or when the status title is "CONNECTED". It passes 1 in every idle path: no VPN network, the fallback branches, the stop-listening method, the failed server-list branch that shows the Korean toast, both outcomes of the logged-out message check, the non-success response, the JSONException handler, and the "DISABLED" title. Each call sits next to the matching icon, iconConnected or iconIdle, so what the code means is clear, but the numbers themselves say nothing.

The framework already defines these values on Tile as STATE_INACTIVE and STATE_ACTIVE. There is also STATE_UNAVAILABLE, which is 0, so a mistyped literal would still compile and could quietly grey the tile out. Using the named constants removes that risk and makes each branch read the same way as its icon. I'm not adding my own constants or a helper that takes a boolean. The framework names are the standard vocabulary, and a helper would be a larger refactor than this cleanup needs. I could fold the repeated setIcon/setState/updateTile triples into one method, but that changes structure, and this change is only about naming.

Since 1 is STATE_INACTIVE and 2 is STATE_ACTIVE, nothing changes at runtime. Every branch keeps its current icon, its current state value and its updateTile call. One oddity stays as it is: the branch in the status method that sees neither "DISABLED" nor "CONNECTED" calls updateTile without setting a state, and I'm leaving that alone. Tile is probably already imported because getQsTile returns it, so I don't expect any other file or import to need changes, but I'll confirm that when it compiles. I should also search the file for any other setState calls with literals that I haven't listed here.

For a test, the key behaviour is that the tile ends up STATE_ACTIVE with iconConnected when the VPN is connected or the title is "CONNECTED". It should be STATE_INACTIVE with iconIdle in all the idle and error paths, including the JSONException path and the failed server-list path. A Robolectric-style check of getQsTile().getState() after onStartListening and after the status update would cover the main cases.